The dispose handles in this code, such as the one ThreadInterruptingHandle keeps and disposes once it is resumed, are typed as a local Disposable. They should be typed as kotlinx.coroutines' DisposableHandle, so handles returned by coroutine APIs can be stored and disposed without adapting them.

ThreadInterruptingHandle stores `disposableHandle` as a `Disposable`. When it moves from state 0 (waiting) to 1 (resumed) via `compareAndSet(this, intValue, 1)`, it reads that field into a local and calls `dispose()` if the field is non-null. What goes into that field is most likely a handle from a coroutine API, such as the result of attaching a completion handler. That handle is a `kotlinx.coroutines.DisposableHandle`, so the local `Disposable` type doesn't fit it. The simplest fix is to type the field and the local as `DisposableHandle` and import it. Adding a wrapper would be extra indirection for no benefit.

The null check and the single `dispose()` call stay as they are. Other holders use the same type: StateCleanupJob's `disposable`, ActionInvoker2's `holder.source`, and PresenterLifecycle's `subscription`. They all need the same change. I still need to check the code that assigns these fields. A test should confirm that resuming disposes a handle that is set, and that a null handle is skipped.